When a live stream fails to play, the video player reloads the same URL and restarts it, and it does this on every error. A stream that is down or broken never stops trying. The spinner stays up forever and the error view never appears, so the user cannot tell that the channel is unavailable. This holds for both copies of the player activity. Errors should still get one automatic reload, but a second failure before the stream starts should hide the progress spinner and show the error view. Picking another channel should start fresh.

Today both player activities install an OnErrorListener on the videoview. It shows progressBarvideo, calls setVideoPath(playingurl), starts playback and returns true. Nothing records that a reload already happened, so a permanently failing URL loops through error, reload, error again. errorview is only ever set to GONE, on channel pick, so the user never sees it. The missing piece is state: the player needs to know whether it has already tried once for the current URL.

I'll add a retried Boolean field next to byuser in each activity. In onError, if retried is already set, I hide progressBarvideo, show errorview and return true. Otherwise I set retried and do the existing reload. I considered an attempt counter, but one retry is all that's wanted and a flag reads more plainly. The reset points matter. onPrepared clears the flag, so a stream that recovers gets a fresh retry if it fails again later. The channel-picking click handler also clears it right where it sets playingurl, so a new channel isn't judged by the old one's failure. I keep returning true in both branches so the completion listener still isn't called for errors. The comment above the listener in the second copy describes the old loop and needs rewording.

Both activities have to change identically, since the test walks both classes. Each one's onCreate wiring must still find R.id.videoview, errorview and progressBarvideo under the same ids. I'll need to confirm that in the second copy's layout.

For the test, I'm splitting the current playChannel helper so the login-and-tap part returns the launch intent. Then one test can build each activity class from a copy of that intent, with setClassName pointing at the class. Through Robolectric's shadow VideoView I fetch the registered OnErrorListener. The first onError should leave errorview GONE and progressBarvideo VISIBLE. The second should flip both. That pins down the one-retry rule for each copy. The prepared and channel-pick resets aren't exercised here and might deserve their own tests later.